When a drawer item hands an intent to another app instead of opening one of the app's own screens, the test helper that waits for the next started activity ignores it. It then times out, and the run can only report that no screen was started. Callers need to see that intent so they can report what the app actually did.

Today `nextStarted` idles the main looper in 100 ms steps and polls `getNextStartedActivity`. It returns only an intent that has a component. An implicit intent, such as a view action with data and a type aimed at another app, is pulled off the shadow's queue and then dropped. The loop keeps waiting until the timeout and returns null. The caller can't tell "handed off to another app" apart from "nothing happened" or "a dialog appeared", and the intent is lost for good.

I'll drop the component check so any started intent comes back, and I'll widen the doc comment to match. The decision about what to do with an intent that has no component then belongs to the caller. In `AppStart` that means treating a null or component-less intent as "not a screen". It prints the intent's action, data and type, or else reports a showing dialog, or else says no screen was started. Other callers that go straight to `getComponent()` probably still need a look. The existing tests expect explicit intents, so they should still pass. A test should pin down that an implicit intent comes back promptly and is not silently skipped.